The QR scan screen's "pick from album" flow uses image-picker builder calls that are being moved onto the picker's standard method names across the app. This screen should follow suit. The picker must still allow exactly one non-GIF image and finish on a single tap, without a confirm step.

Right now QRCodeScanActivity builds its picker from WeChatPresenter with applyMimeTypes, removeMimeTypes(GIF), setFourColumns, disableSaveInDcim, setSinglePickAutoComplete(true) and setCropGapTransparent, then launches it with startMultiPicker. Those calls are shorthand names. The other picker call sites in the project are being moved to the standard builder names, and this screen needs to match them so the shorthand can be dropped. Each call maps to an explicit-argument method: mimeTypes, filterMimeTypes, setColumnCount(4), cropSaveInDCIM(false), setSinglePickWithAutoComplete(true), cropGapBackgroundColor(Color.TRANSPARENT), and pick in place of startMultiPicker.

The transparent gap colour needs an import of android.graphics.Color. setMaxCount(1) and the onImagesPicked callback stay as they are. The only real risk is a change in meaning, so each replacement has to use the same argument the shorthand implied. A manual or UI test should confirm three things: GIFs are still hidden, the grid shows four columns, and a single tap returns one image straight to onImagesPicked.